The compiled selection sets still spell type wrappers with static helpers on CompiledGraphQL, such as the backtick-quoted `$notNull`, and other files use `_notNull`, `_list`. These are awkward and inconsistent. They should use the Apollo extension-style notNull()/list() wrappers consistently. Behaviour must not change.

In CommonBlocksSelections, rootSelections builds its __typename field with CompiledGraphQL.`$notNull`(GraphQLString.type). Sibling selection objects do the same thing in two spellings, `$notNull` and `_notNull`/`_list`, and nested list types become hard-to-read triple-nested calls. Apollo's API package offers notNull and list as extension functions on the compiled type, so GraphQLString.type.notNull() expresses the same non-null String type and reads left to right. I use those rather than picking one of the static spellings, because this removes the CompiledGraphQL import entirely and keeps all the selection files uniform.

Here the only change is the __typename type plus the imports: CompiledGraphQL is dropped and notNull is imported. The inline fragments for ProductCreditButtonBlock and the rest keep their current shape. Files with list fields also need the list import, and their wrapper order must match, for example StoreFieldError.type.notNull().list().notNull(). A test should check that __typename is still built as a non-null String field and that fragment resolution by __typename is unchanged.